The trip data loader puts parsed values into the wrong places. A point's `lo` value is stored as latitude and its `la` value as longitude, so points land in the wrong spot on the map. When an interest-point set is imported, its name, description, picture, creator, count, create time and catalog end up in unrelated fields. Plan and cost parsing use bean types and setters that the rest of the app does not read. Parsed city ids also miss the field the list uses. Every parsed value should reach the field and bean that the database helper and map screens actually read.

Today the loader builds beans from JSON and XML, but many setter calls don't match the meaning of the source value. In the point loop, `lo` goes to `setLatitude` and `la` to `setLongitude`, so every imported coordinate is transposed. In the interest-point-set block, `interestPointsId` goes to `setKind`. The name goes to `setMemo`, the description to `setWebsite`, the picture to `setCoverPic` and the creator id to `setStatus`. The creator name goes to `setPhone`, the count to `setDuration`, and the decoded create time to `setCreateTime`. The fixed defaults and `fileState`/`catalogId` are spread across fields such as `setName` and `setCatalogId`. The whole bean is then handed to `helper.insertPoiSet`, which writes columns from its getters. A value in the wrong field therefore becomes a wrong column.

So the fix is to align each source value with the field that the insert and later reads expect. The id goes to `setId`, the name to `setName` and the description to `setAddress`. The rest go to the slots the helper maps to those columns: memo, duration, description, level, website, phone, tip text and status. The companion helper is being realigned at the same time; `insertUserInfo` swaps its trip id and country arguments, for example. I would rather map the loader to what the helper consumes than rename helper columns, because the table schema already holds stored data. Whether each remaining column lines up still needs a look against the insert statement.

The same problem shows up in the type choices. The cost loop builds `CostItem`, but the item it fills with title, names and converted cost should be a `com.bean.PoiInfo`, which lets the `CostItem` import go. The per-point photo holder should be a `TrailBean` rather than `PhotoInfo`. The anchor loop should build `InterestPoint` rather than `PoiBean`. The `Plan_Poi` gets its `output` as the plan id, not its name. Its truncated `priceTop` goes through `setCost` rather than `setTotalCost`. For the city list, the JSON `id` belongs in `setContientId` to sit next to `setContientName`.

The list-parsing method is currently called `parseCityList`, even though it parses the trip list. I'm renaming it so callers find it under a trip-list name. Every call site then has to follow, and I still need to check those callers.

Several behaviours stay as they are, and I should keep them exactly. The literal text "null" is still stored for the icon and badge, and the comment there stays true. Only type ids 1 to 6 feed the running sums, and those sums span all POIs. The photo bean is still created once per point and reused across that point's photos, and the comment on it only changes the type name. The cost is still divided by `rate` before it is summed. I only change where values go, not how they are computed, so a bad number never looks like a field-mapping fix.

A test should feed a point with distinct `lo` and `la` values and check that `getLongitude` returns the `lo` value and `getLatitude` the `la` value. It should import an interest-point set with a different value in each element, then read the inserted row back and check each column. A cost-item case should confirm that the `Plan_Poi` cost equals the truncated top price and that the plan id holds `output`. A city-list case should confirm that the JSON id comes back from the continent-id getter.